Circuit ends, spans and connection nodes track their creation stage with bare integers such as 0, 2, 3 and 4. Readers have to guess what each number means, and a typo would go unnoticed. Every stage check and assignment should use named stage values so the lifecycle reads clearly.

In the OchccCircuitEnd constructor, stage starts at 0. It becomes 4 only when obj is a path definition model, and in that branch the port comes from getPortEntityIdx. The same pattern of 0 and 4 appears in HoCircuitEnd, LoCircuitEnd and OchncCircuitEnd. NetCircuitSpan compares srcState and dstState against 4 and 2. DualConnectionCircuitNode sets create stages 2, 3 and 4. Nothing in the code ties these numbers together, which makes the stage logic hard to audit. I want to use the INetCircuitCreatStage constants everywhere: INIT for 0, ROUTED for 2, TENTATIVE for 3 and ACTIVE for 4. An enum would be a bigger change. The getters, setters and stored fields are ints, so int constants keep every signature and value the same, and the meaning does not change.

The key check is that each constant equals the literal it replaces. If ACTIVE were anything other than 4, active(), isForwarding() and the link-observer logic would silently change behaviour. Not every integer should become a stage constant. setState(1), setState(2) and circuit.getState() == 2 are a separate state value, so they stay numeric. The comments that say "stage 4" could later mention ACTIVE instead. A small test should assert each constant's value. It should also check that an OchccCircuitEnd built from a path definition reports stage ACTIVE, and one built from an unknown object reports INIT.